The time-limited sale list fragment uses misleading local and field names. The RecyclerView that shows the flash-sale goods is called historyRecyclerView, though it has nothing to do with history. The TextView for the crossed-out original price is called mark_ld_obj, which tells a reader nothing. The group-buy list fragment and its container have the same kind of naming problems. I want these names to describe what they hold so the list code is easier to read and maintain. Behaviour, layout and public behaviour of the fragments should stay exactly as they are.

TimeLimitListFragment inflates its view and finds R.id.recyclerView. It stores that in a public field named historyRecyclerView, gives it a LinearLayoutManager and attaches a CommonAdapter of GoodModelInTimeLimit. Inside convert, the old-price TextView (R.id.tv_price_old) sits in a local called mark_ld_obj. The code sets the strike-through flag on it, then fills it with "¥" plus origin_price divided by 100 and formatted to two decimals. The field name looks copied from a history screen, and the local is opaque. The code itself is not broken; the problem is only that it is hard to follow.

I'll rename the field to goodsRecyclerView and the local to oldPriceView, and leave every statement otherwise untouched. That includes the setFlags call, the parse and format expression, and the existing comments. I'm keeping this a pure rename rather than pulling the shared price and strike-through logic into a helper. A helper would change structure and needs its own review. The existing quirks stay as they are for now: setFlags replacing all paint flags, Double.parseDouble throwing on non-numeric text, and the bind-time read of time.

historyRecyclerView is public, so any outside reference to it would stop compiling. I need to search the project for uses of that field on this fragment and on GroupBuyListFragment, which gets the same field rename. In GroupBuyListFragment I'll also rename the convert parameter GoodModelInTimeLimit, which shadows a type name, to good, and rename ss to priceParts. In GroupBuyContainerFragment the list temp becomes goods. There is no new behaviour to test. A successful build, plus the existing screens still rendering the goods list with struck-through prices, is enough to confirm the rename.